If a runner submits several races at once and the server refuses the batch, any race in that batch that was already submitted earlier must stay marked as submitted, both in the race list and in what is saved. Only the newly sent races should stay unsubmitted. Otherwise the list wrongly offers those races for submission again.

SubmittedRepository has a single-race setSubmitted and a list variant that takes a user id. Both hand results to the server and wait for a boolean callback. loadSubmitted then reads the saved flag back for a race and user. I need to check what the list variant does on a refused callback. If its failure handling resets the flag for every race in the list, it would clear races that an earlier successful submit already marked. That would undo a submission the server did accept. I am not changing the repository here, so I want a regression test that pins the intended behaviour down.

The test submits one race on its own and answers true. It then loads the flag into the Race the same way RaceListPresenter does. Next it submits a list that holds a fresh race together with the already-submitted one, and answers false. Three checks follow. The fresh race must still load as not submitted. The earlier race must still report isSubmitted in memory. Its saved flag must still load as true. Checking both the object and the stored value matters, because a failure path could clear one and not the other.